Loading an activity always uses the key for whichever user was logged in when the class first loaded. After a user switch, the wrong user's activity comes back, and any key the caller passes is ignored. Lookups should follow the current user or the caller's key.

Right now `loadActivity` ignores its `idkey` parameter entirely and passes the static final `activityIdKey` to `ActivityRepository.getActivity`. That field is built once at class initialisation from `GlobalVariable.getInstance().getCurrentUserId()`, and the comment on it admits later user switches don't change it. So after logout/login the second user gets the first user's activity. The cause is simply computing a per-user value in a static initialiser.

I'll drop the static field and compute the key per call. If the caller supplies `idkey`, use it. Otherwise build "activity_id_" plus the current user id at call time. I'd rather not make the field mutable and refresh it on user change, since that needs a hook into switching and still risks staleness. An empty-string `idkey` is passed through as-is, not treated as missing. Callers that pass something odd for `idkey` now get it honoured, so existing call sites probably need a look. A test should switch users between two calls with a null key and assert the key reaching the repository changes. A second test should confirm an explicit key is used unchanged.